The test for opening a collected post whose id matches the circle's id gives the post a title by hand. Ordinary posts often have no title. The test should cover how a collected post with no title is shown and opened from Ann's collections list: it should be listed by its text.

Right now aCollectedPostOpensWhenItsIdIsTheCirclesToo sets post.title to "编号相同" after creating the post and then clicks that title in the collections list. That hides a real case. Posts made through the app usually carry only text, so the collections row has to fall back to the text. The test also does not need the title: its point is that a post whose id equals circle.id still opens DynamicDetailActivity and not the circle. I will drop the assignment and click the row by the post's text, "同一个编号的帖子". I will add a short comment saying that a post with no title is listed by its text.

I am not changing the rest of the test. It still checks that the ids match, puts Ann into post.collectors, and follows to the detail screen. If the collections adapter does not yet fall back to the text when the title is empty, clickRow will fail to find the row. That failure is the behaviour I want the test to pin down. I still need to check how the adapter handles a null title compared with an empty one.